The test base class looks up a page's fragment in two places. page() reaches through the pager's adapter for a fragment's view, and chartPart() repeats that whole adapter chain in one long expression to read a private chart field. The duplication is hard to read and easy to let drift apart. Both should share one lookup, with behaviour unchanged.

Right now page(i) finds vp_pager in the activity, casts its adapter to MainFragmentAdapter, calls getItem(i) and returns that fragment's view. chartPart(name) reflects on a ShowDataFragment field and reads it from an object it gets by inlining the same find, cast and getItem(0) chain. So the "get page i's fragment" logic lives in two places. If the pager id or the adapter type ever changes, only one copy might get updated.

I'll pull that chain into a private helper that returns the Fragment for index i. page(i) becomes a call to its getView(), and chartPart reads the field from the helper's result for index 0. This needs an import of android.support.v4.app.Fragment. I'm keeping the helper private because subclasses already have page() and chartPart(), and exposing the fragment isn't needed. The behaviour doesn't change: the same adapter call happens with the same index. The existing tests that use page() and chartPart() should pass unchanged, and that is the check I'd rely on.